A few small glitches show up in play. On a new round a scrolling banner picks up from where it stopped last time instead of starting fresh. One of the on-screen play buttons does not respond where it is drawn, because its touch area is slightly off. The sixth text graphic also repeats the fifth one instead of showing its own image.

The round-reset routine in GameCanvas clears scoreDelta and several state fields such as hitDelay, bonusTimer and hint. It leaves bannerX and bannerStep alone, so a banner animation probably carries its position and step over from the previous round. I'll zero both next to scoreDelta so every reset starts the banner at the origin. Zero seems the natural start, but I still need to check how the banner draws from those values.

The pointer handling tests a rectangle whose x is scrollY minus (a quarter of playButtons[0]'s width plus 66) minus twice that width. The offset is probably meant to match where the button is painted. I'll change 66 to 72 in both hit tests, the pointer branch and the one that also resets state.timer, so they stay in step. I should confirm 72 against the paint code and not trust the number alone. In GameResources, ltextImages[5] loads ltext5.png a second time, so it needs to point to ltext6.png. A check should cover the banner starting at zero after a reset, taps at the button's drawn edges, and the sixth text image showing.